The use case that switches the voice group and then waits for the voice-select detail screen still depends on the old "without change app mode" use case, fetched through a factory call on the injector. That API is being replaced by a newer service exposed by the injector. This use case should work against the new service so it stops depending on the outgoing one. Its observable behaviour must stay the same: change the group first, then wait for the app mode.

ChangeVoiceGroupWithChangeAppModeUC takes a ChangeVoiceGroupWithoutChangeAppModeUseCase2 from InjectorHolder.injector.changeVoiceGroupWithoutChangeAppModeUseCase2(). For changeMainCategory it calls changeMainCategory(id), and for changeVoiceGroup it calls changeVoiceGroup(group). Each call is followed by changeAppModeUC.observeAdded(AppMode.VoiceSelectDetail) and wrapped with enhanceCompletable under a descriptive tag. I want to move the dependency to ChangeVoiceGroupWithoutChangeAppModeSS2, which the injector offers as the property changeVoiceGroupSS. On that type the same operations are called changeToMainCategory(id) and change(group). I'm keeping the andThen ordering, the VoiceSelectDetail mode and both enhanceCompletable labels exactly as they are. Callers probably rely on the "ChangeVoiceGroupWithChangeAppModeUC.change $group" text in logs. The named appMode argument becomes positional, which changes nothing.

Other options the code suggests are wrapping the new service in an adapter that implements the old UseCase2 interface, or keeping both dependencies. Either would leave the old factory alive, and the goal is to drop it, so I'm changing the constructor default and the two call sites directly. Anything that still passes a UseCase2 explicitly, most likely tests, has to switch to the SS2 type. A test should inject a fake SS2 and a fake ItemObservables. It should check that changeToMainCategory and change get the right id or group, and that observeAdded(VoiceSelectDetail) is subscribed only after the first Completable completes. If the voice-group call errors, observeAdded should never be subscribed.